When the shipping address list fails to load, for example because the phone is offline, the screen gets stuck. The refresh spinner keeps turning and no message explains the failure. Pull-to-refresh is only switched on after a first successful load, so it stays off, and the user cannot retry without leaving the screen. On a failed load, the spinner should stop, the usual failure message should appear, and pull-to-refresh should be available so the list can be reloaded. The existing list contents should stay as they are.

In `ShippingAddressAct`, the list request's `onSuccess` is the only place that calls `swipeRefreshLayout.setEnabled(true)` and `setRefreshing(false)`. `onError` only calls `super.onError(response)`, and its comment says a failure leaves the spinner, the refresh switch and the list unchanged. After a failed first load, the layout is never enabled, so the user has no way to retry from this screen.

I will make `onError` do what `onSuccess` does for the swipe layout: enable it and stop the refresh. It will also call `showInterFailReason()` so the failure is reported, and it will not touch the list, so whatever is already shown stays. I also need to update the comment in `onSuccess`, because pull-to-refresh will no longer be enabled only there. A failure after a pull-to-refresh runs the same callback, so that case is covered too. What exactly `super.onError` already does, such as whether it shows its own toast, still needs a look to avoid a doubled message.

The test in `AddressCouponJobsTest` has to force the request to fail without a real network. I will take OkGo's current `OkHttpClient`, install a copy of it with an interceptor that throws `IOException("offline")`, and restore the original in a `finally` block so the other tests keep a working client. The test opens `ShippingAddressAct`, waits until the latest toast reads "请求超时" (probably the text `showInterFailReason` shows for this failure), and then checks that `swipeRefreshLayout` is enabled and no longer refreshing.